The input method service and several activities and dialogs still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(RecognitionProgressView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go everywhere they are unneeded, leaving behaviour and view wiring exactly as it is.

In the candidates view setup, `micButton`, `settingsButton` and `husnButton` are assigned from `v.findViewById(...)` with an `(ImageView)` cast. `recognitionView` gets a `(RecognitionProgressView)` cast. Nearby lines like `crossGuftarImage` and `husText1` already rely on inference from the field type. So the file is inconsistent, and the casts add nothing because the generic return type is inferred from the assignment target. I'll drop them. The runtime check moves into the inferred cast, so the ids must still point at views of matching types. The existing comment already requires every id to exist in `R.layout.candidates`, because listeners are attached without null checks, and that stays true.

The same cleanup applies to the other activities and to `CandidateView`. There, a cast is only worth keeping where a subtype method like `setText` is called directly on the result; `setOnClickListener` lives on `View`. In Kotlin, the `as Dialog` casts on `dialog.element` can go if the ref is already typed as a Dialog. That probably needs a look first. No behaviour changes, so a build plus a smoke test of the keyboard's mic, settings and recognition view should cover it.